The Swing admin console's "Remove Role" action has no test coverage for the case where the confirmation question is dismissed by closing its window, rather than by answering it. A user who picks one of root's roles, chooses Remove Role, and then closes the "Remove role" question has not agreed to anything, so the role must stay. Today nothing checks this, and a regression could silently delete a role on a plain window close. I want an automated check that root still shows its one role after the question is closed this way.

The test class already launches admin scenarios in a child JVM. It runs them through runChild and picks the scenario from args[0] in the child's main: "roles", "applet", or WAdmin by default. It then asserts on what the child prints. The helpers I need already exist in the class: window, text, find, click, collect and edt. So the new scenario is another branch in that dispatch, named "close", and a static method that drives WAdmin much as the other console scenarios do.

The flow is as follows. I start WAdmin.main on its own thread, since it blocks, then log in as root/root through the "Login" window. In the "UAMS Console" frame I select tree row 1 on the EDT, press "Open", and open object "root". The console may hold several JTables, so I collect them all and pick the one whose first column is "Role Name". I select row 0 and press "Remove Role". Then I wait for the "Remove role" window and send it a WINDOW_CLOSING event on the EDT. This is the same event a user sends by clicking the title-bar close button. Clicking a "No" or "Cancel" button would be a different code path. That path is more likely already handled, so it does not cover the case I care about.

Afterwards I print "ROLES root rows " with the table's row count. The parent test asserts the output contains "ROLES root rows 1". That pins down that root's single role is still listed once the dialog is gone. The expectation of exactly one row for root comes from the fixture UamsTestHome.prepare() sets up, which probably gives root only the admin role. That is worth a check when I run it. Passing the whole output as the assertion message keeps any failure readable.

One edge case is timing. The row count is read right after the close event is dispatched through edt, so any removal that a closed dialog wrongly triggers should already have hit the table model. If the removal path runs asynchronously, the check could pass too early. I should look at how Remove Role updates the table. The check also reads getRowCount off the EDT, as the other scenarios seem to do, which is acceptable for a test.